On the policy amendment screens for drivers, when the server refuses a change with a 422 ("cannot process"), the app shows the full-screen error, but the saving spinner stays up on top of it. This happens when saving the drivers list and when saving a newly added driver. The customer ends up looking at a spinner that never goes away over an error they cannot read or dismiss properly. After a refused save, the error should be shown with no saving spinner left over it, on both flows.

Saving from the drivers list, or from the "Add a driver" form, puts up a ProgressBarDialog while the request runs. When the service answers 422, the screen switches to its full-screen error, and the tests expect that error to contain "Please check your details". The spinner, though, probably only gets dismissed on the success path, or on the generic failure path that the unprocessable case skips. So the dialog is left showing over the error. I still need to look at the drivers' save handling and the add-driver save handling in the other files to find where the 422 branch skips the dismissal.

I would rather dismiss the spinner when the request finishes, whatever the outcome, than add one more dismiss call just inside the 422 branch. A dismissal that runs on completion also covers other error shapes, and it cannot be forgotten the next time someone adds a new branch. Both paths, the list save and the add-driver save, need the same treatment. They probably share the amendment-submission code, but I must check that instead of assuming it. Dismissing a dialog that has already closed should do no harm, so running the dismissal in more than one place is acceptable.

The tests use a helper that shows the drivers list from the effective date and then marks the drivers section on the fake policy as unprocessable, carrying the message "Drivers can't be changed online". One test taps save on the list. The other opens "Add a driver", fills in a first and last name, and saves. Each checks that the error text appears and that no ProgressBarDialog among ShadowDialog's shown dialogs is still showing. That pins down exactly the leftover spinner, which is the visible fault.